Several shared classes are being given clearer names across the project, including the class that holds the farm's plot array and the UI drawing helper. Plant still refers to them by their old names, Farm and UiDraw, so it no longer matches the rest of the code and will not compile once the old names are gone. Plant should use the new names everywhere it touches the plot grid or draws its rank icons. Its behaviour must not change: clearing, stage changes, neighbour refills, navigation and rendering should all stay as they are.

Plant reaches into the static plot array in several places. When the rank check fails, the constructor path calls clearPlant on its own plot. The reset routine reads the plot's cellIndex and, if it is not -1, refills neighbours and unlocks recipe flag 0. The timer logic has two loops that walk the plots to find the slot that holds this plant. It also has two checks that call navigateToNeighbor when GameScreen.activeIndex is above -1 and that plot's plant is this one. Separately, the draw routine calls the drawing helper's drawRepeatedImage for the rank at x + 2, y - 37. All of these go through the names Farm and UiDraw, and those classes are being renamed to FarmGrid and PanelDrawer. The same renaming is happening in GameScreen, BaseScreen, GameBoard, MessageDialog and the static init/clear dispatcher.

The fix is a mechanical retargeting of each qualified reference. I considered keeping a thin class under the old name that forwards to the new one. Java has no type aliases, so a forwarder would need its own static plots field, and two copies of the plot state would be worse than the rename. The dispatcher already calls cinitclone and clears on the new names, so leaving old-named classes around would also split static initialisation. One consistent name is the only sound option.

Nothing about behaviour should move. The slot searches keep the same bound against plots.length and the same identity comparison with this. The active-plot checks keep the null test before the identity test. The cellIndex != -1 guard stays exactly as is. Drawing keeps the same arguments and offsets. What I need to watch is completeness. A single missed Farm or UiDraw reference anywhere in the project is a compile error rather than a silent bug, so I still need to search the remaining files for both old names before I consider this done.

For verification, the first check is a clean build with no references to the old names left. Beyond that, a test should pin down a few behaviours. A plant created with an invalid rank clears its plot. Reaching the final stage triggers navigateToNeighbor only when the active plot holds this plant. The slot search finds the right index, and stops at plots.length when the plant is not placed. The neighbour refill and recipe unlock happen only for plots with a cell. Rank icons should still render at the same position relative to the owner label.